Preference reads and writes values through a storage item (for example putString(item, "")), but the common util package defines no such item type and no stored keys for the user, sid, work dir, media dir or Getui giuid. Callers need these defined so they compile and refer to one agreed set of keys and defaults.

Preference's accessors already take an item, and the clear-style method puts an empty string for it, so every call site depends on a type that carries a key. I am nesting it inside Preference as a small static class holding a String key and a String default, because each value here is a string. The known entries become static constants on that class: "user", "pref_sid", "pref_work_dir", "pref_media_dir" and "pref_getui_giuid", each defaulting to the empty string. Probably Preference's methods read key and defaultValue straight from the item, which is why those fields stay package-private and only getKey is public.

Some callers name the type as plain Item and others as Preference.Item. So I am also adding a top-level Item in the same package that extends Preference.Item and only passes its constructor arguments through. The constants still have the nested type, which a parameter typed Preference.Item accepts. I still need to check that each caller's declared type matches the methods it calls. A test should check that each constant's key equals its string exactly, that each default is "", and that clearing an item leaves "" stored under its key.